The linked cache DAO, and some of its callers such as playlist creation, cast values to types they already have: pair keys to the pair type and looked-up entities to their type. These no-op casts raise redundant-cast warnings and make the code look as if a conversion were happening. They should go, and lookup, existence checks and cache-key filling must behave exactly as before.

In `LinkedCacheDao`, `fillKey`, `existsById` and `findById` all take a parameter already typed `Pair2<BaseId, LinkId>`, yet each casts it to that same type before use. The cast changes nothing at compile time or at runtime. A null passes through a cast unchanged, so dropping it does not change null handling. `fillKey` still stores `String.valueOf(id.first)` as the target id. `existsById` still checks only the base id through `superDao.existsById(key.first)`. `findById` still delegates to `findByKey`. I remove the casts and keep the local variables and comments, so the documented behavior stays easy to read. The `//noinspection unchecked` comments in `fillKey` and `findById` are probably stale now. I leave them for a separate look.

The same cleanup belongs at call sites. In `PlaylistCreation`, the result of `store.findByKey(...)` is cast to `PlaylistForUser`. That cast is probably redundant because the store's type parameter already yields that type. I need to confirm this so the code still compiles without it. Other callers probably need the same check. Existing tests should keep passing unchanged. A focused test could pin that `existsById` ignores the link id and that `findById` returns the same entity as `findByKey` for the same pair.